The confirmation dialog shown before applying an update is built with a vague variable name, `alertDialog`, although it holds a builder, and it needs a separate create-then-show step. The code should read the same way as the other dialog code in the app. The dialog's behaviour must not change.

In `onClick`, `ApplyUpdateListener` builds an `AlertDialog.Builder` on the stored context and names it `alertDialog`. It sets the title `R.string.apply_update_dialog_title`, the message `reallyApplyUpdate`, the positive `update` button wired to `ApplyUpdateConfirmListener(this)` and the negative `cancel` button wired to `CancelUpdateListener(this)`. It then calls `create()` into a local `alert` and calls `show()` on that. Naming a builder `alertDialog` misleads readers into thinking it is the dialog itself. This is part of a wider tidy-up that gives vague names like `b`, `o` and `flag` descriptive ones and settles on `builder`.

I am renaming the local to `builder` and calling `builder.show()` directly. `show()` on the builder creates and shows the dialog in one step, which matches how the no-connection and Wi-Fi-only dialogs already do it, so the extra local can go. The title, message, buttons and listeners stay exactly as they are. The context still has to be able to show a window. A quick manual check should confirm that the dialog still appears with both buttons and that each button reaches its listener.